The sign-in tests only cover the happy path: correct credentials lead to the overview with accounts, budgets, categories and transactions loaded. Nothing checks what a user sees when sign-in goes wrong. A wrong password should leave the user on the login screen, not signed in, with the failure shown in a dialog. Blank input should be caught before any request is sent: a blank email should keep the login button disabled, and a blank password should show the "enter valid" message and mark the password field. These paths need coverage so that regressions in them are caught.

SignInTest currently signs in with the demo credentials through AppHost and checks the result on PhoneOverviewActivity: the DAOs hold data, the transaction filter returns 18 refs, and "Food & Dining" is on screen. The failure path has no test, so the app's behaviour on a rejected password and on blank fields can change without anyone noticing. I want one test that drives the real login screen against the stub server and checks what the user sees.

For the wrong password I call AppHost.signIn with a bad password and cast what it returns to QkLoginActivity. This probably relies on signIn returning whatever activity is in front, and on StubServer rejecting the password; both still need a look. getOmnitureName() should still be "login". The failure appears as an AlertDialog, so I take ShadowDialog.getLatestDialog(), check that it is showing and compare its message from shadowOf against R.string.mint_login_sign_up_now. UserService.isLoggedIn() must be false. I dismiss the dialog before going on so it does not hide the form.

For the field checks I reuse the same activity instead of writing a second test, since signing in again costs time and the form is already on screen. I find email, password and loginButton with AppHost.shownView. The cases that matter are whitespace only. With email set to a single space and a valid password, the button must be disabled, so the email check has to trim. With a valid email and a password of spaces, the button is enabled, so the check happens on tap: AppHost.tap should fill error_text with mint_login_enter_valid and make password_error visible. Using strings from resources instead of literals keeps the test independent of wording.

This needs imports for assertFalse, shadowOf, ShadowDialog, AlertDialog, View, EditText, TextView and UserService. The sign-up form is covered by its own test class, which uses the same AppHost and StubServer helpers, so the two suites stay consistent in style.